The brand-selection model is named `SelectBrandBean`, and that name is spread through the brand picker, the Cordova plugin and the car-area DAO. The class is being renamed `BrandBean`. Every place that uses it, including `CarAreaDao.getSelectBrands`, has to follow so the project compiles and keeps one consistent model name.

Right now `CarAreaDao` imports `SelectBrandBean` from the model package. `getSelectBrands` takes that type as `parentBead` and returns the brand rows (asso_type 2) under its goods code. The model class is becoming `BrandBean`. `ChooseBrandView` and `BrandSelectorPlugin` move to the new name at the same time. This DAO method receives the bean they build, so its import and parameter type have to match or the callers stop compiling. Only the type changes. The query, the returned `ArrayList<CarTypeBean>` and the contract that `parentBead` must be non-null stay the same.

I could keep a `SelectBrandBean` alias or subclass for compatibility, but that just leaves two names for one concept. A plain rename is cleaner. I still need to search the project for other references to the old name, such as other DAOs and the `ChooseSelectBrandActivity` extra handling. A test only needs to confirm that `getSelectBrands` with a `BrandBean` returns the same brand rows as before.